The comment reward view still builds against the old hand-named binding, CommentRewardBinding from the bindings package, and reads statusTip and bonusAmount from it. Those bindings are being replaced by generated ones that use different field names. This view needs to compile against its layout's new binding and keep showing the same status tip and bonus amount views.

Right now CommentRewardView inflates CommentRewardBinding, attaching it to itself from createDataBind. That method runs from the base constructor, so it must not touch this class's fields. getStatusTip and getBonusAmountView return dataBind.statusTip and dataBind.bonusAmount. The replacement binding for this layout is CommentRewardBinding3 in app.databinding. It exposes the same layout views under generic names: statusTip becomes countText and bonusAmount becomes titleText. I'm not renaming the layout ids or adding aliases. The sibling views are being moved the same way: the other CommentRewardView maps to countText and titleText, and CommentRewardImmersiveView maps to rewardLabel and rewardText. So I'll switch the import, the generic argument, the return type and the inflate call, and repoint the two getters.

The names no longer tell you what each view is, so I'll leave a short comment recording which layout view each one maps to. The mapping is easy to swap by mistake, because countText and titleText are both TextViews and would still compile. A test should inflate the view, then check that getStatusTip and getBonusAmountView return the views with the statusTip and bonusAmount ids. getCountDownView also needs a check that it still resolves on the new binding.